The letter creator's binding fields are misnamed. The field called sendLabel opens the add-book screen, addImageButton adds a topic, contentLabel publishes and tagRecycler holds images. This makes the screen's code and tests hard to read and easy to get wrong. The fields should be named for what they do.

Today LetterCreatorBinding exposes sendLabel, contentLabel, addImageButton and tagRecycler. Their roles are clear only from comments and click handlers in LetterCreatorActivity. sendLabel's handler refuses a second book and otherwise opens the book picker. addImageButton's handler adds a topic until there are 3. contentLabel triggers publishing, and tagRecycler is the horizontal image list. The constructor parameters are just as misleading, for example imageView2 and contentMenuTab. In CreatorSearchTest the book search test clicks sendLabel and the topic test clicks addImageButton, so neither test says what it means.

I'll rename the fields to addBookButton, addTopicButton, publishButton and imageList. I'll also rename the constructor parameters. A string in the code already uses one of these names, "binding.imageList". The rename is mechanical but has to reach every user. That means the activity, the binding impl (setTag and setSelected on the publish button), the topic-add and image-list observers, PublishLetterTest and CreatorSearchTest. I'll leave titleInput alone. The tests should still pass unchanged in behaviour, since they now click the renamed views.